ApiTracker still stores and finishes API calls with the old Api record and reads the old session field. Meanwhile the analytics API event type and the session tracker have moved on, so ending an API call no longer lines up with them. ApiTracker should work with the current API event record and the current session field. Finished API calls should then keep being reported as engagements with their response code, message and session start time.

Today ApiTracker keeps a ConcurrentHashMap from Integer ids to Api objects. In endApi it looks up the id and ignores the call if the lookup is null. Otherwise it stamps endTime, writes statusCode and an empty message, and copies the start time from sessionTracker.currentSession, falling back to 0 when there is no session. The analytics API record is now ApiEvent in analytics.api. It implements ZennonixEngagement and reports ZennonixEngagementType.APIS. The session tracker field is now `session`, and ZennonixAppLifeCycle already assigns and reads it under that name. So the tracker has to follow: the map's value type becomes ApiEvent, and endApi writes responseCode and responseMessage. It reads sessionTracker.session.

I keep the method's shape as it is rather than adding an adapter between Api and ApiEvent. A second record type would only drift again. The null-id path and the 0L fallback for a missing session stay the same. Whatever puts entries into `apis` when an API call starts probably needs to build ApiEvent too, and that still needs a look. A test should start an API, end it with a status code, and check endTime, responseCode, an empty responseMessage and sessionStartTime both with and without a session. It should also check that an unknown id is ignored.